The tracker status screen's push receiver decides whether to refresh by comparing the GCM "from where" and "content" extras against bare literals 2 and 1. Nothing ties these numbers to their meaning or to the values the rest of the app uses, so they can silently drift. Refresh behaviour must stay exactly as it is.

In ActTabTrackerStatus, the broadcast receiver reads the bundle and refreshes only when "GCM_DATA_FROM_WHERE" equals 2 and "GCM_DATA_CONTENT" equals 1. After that it checks that the "tid" extra, parsed with Integer.valueOf, matches mTid. The literals say nothing about what they mean. If whatever fills these extras ever changes its numbering, this screen quietly stops refreshing. The class already imports several helpers from com.oblerel.utils, and IPCConstants lives in that package. It probably already defines GCM_DATA_FROM_OUR_SERVER and GCM_TRACKER_UPDATE_DATA, which I still need to confirm.

I'll import IPCConstants and compare against those two named constants, not add new private fields here, so there is one source of truth. The constants must equal 2 and 1 for behaviour to stay the same. The tid check, including valueOf throwing on a non-decimal string, stays unchanged. A test should send a broadcast with 2, 1 and a matching tid and see a refresh, then change either value and see none.